The generic property access on ConnectionInfoRequestImpl does not handle appName. Reading, writing or otherwise going through the property-based paths for com.valmeto.ds.grid.ConnectionInfoRequest.appName never reaches the appName branch. The dispatch keys on the qualified name's hash, and the hash it expects does not match that name. Callers that work through the property model rather than the typed getter and setter therefore fail on appName or get the wrong result. Every property-based operation on this class should handle appName exactly as the direct accessors do.

Several methods in ConnectionInfoRequestImpl cast a property to IPropertyInternal, get its qualified name and switch on qualifiedName.hashCode(). Each case then confirms the match with an equals check against the full literal, because different names can share a hash. For appName every one of these switches uses the label -1171138712. If that number is not what "com.valmeto.ds.grid.ConnectionInfoRequest.appName".hashCode() returns at runtime, the case is dead. The equals guard never runs, and control drops to whatever follows the switch. Judging by the comment about a different name sharing the hash, that is probably the superclass path or an exception. The label was probably computed from a different string than the one in the equals check.

The fix is to make the label equal the real String.hashCode of the literal, -361948367, in every switch that dispatches appName. There are five of them, and they all have to agree, otherwise the property works in some operations and not in others. I am keeping the hash-then-equals shape rather than switching on the string directly. That shape is probably shared with other generated-style impls such as NodeDetailRequestImpl, and keeping the file consistent with them matters more here. The equals guard stays exactly as it is, so a name that only happens to share the hash still breaks out and is not handled as appName.

Other classes with the same switch pattern may carry equally stale labels, and related changes probably go beyond this class. I should check every qualified-name case in those files by computing hashCode on its literal, not by eye. It is also worth looking at why the constant drifted in the first place. If labels are produced by a tool, whatever feeds it needs a look.

A test should pin down the contract rather than the number. Each property-based path on a ConnectionInfoRequestImpl should set appName, read it back and check the value, for both get and set. A cheap guard test could also assert that each case label equals the hashCode of its own literal, which catches future drift across all properties.